The play tests that drive the game through the headless host are flaky. They press a movement key a fixed number of times and assume each press moves the character exactly one cell. When a press lands while the worker is still busy with the previous one, the character ends up somewhere else, and later assertions fail for reasons unrelated to the game. Item switching and closing messages have the same timing problem. The tests should wait for each step or change to take effect before checking it, so they pass reliably and still pin down the same behaviour.

Today the play tests move the character with press(code, times), or with single presses followed at once by at(). Host.press only sleeps 300 ms after a key press and release. If the worker has not taken the previous key yet, a new press can overwrite it and the step is lost. A software repeat can also slip in between press and release and add an extra step. Either way, "press 56 four times" does not guarantee four cells. Some tests patch this with until(...) and a 1000 ms limit, or, in the trap test, with a loop of up to 30 single presses. The coverage is uneven, and the limits are probably too short on a slow machine.

Host now gains a walk that presses until the character stands at a given cell, or until a Check holds, at most 12 times. After each press it waits for the position to change before pressing again. I could just lengthen the sleeps, but that slows every test and still only guesses at the timing. Waiting for the observable effect is both faster and certain. So I rewrite each movement as walk(code, "x,y,dir") with the cell the old press counts were meant to reach. Where a test checks that a move is blocked or that a room changes, such as the last step into 104 or 102 or out of 501, I keep a plain press after the walk. A walk there would loop on a cell that never arrives. The trap test's guard catch uses the Check form: the character never reaches a final cell, and the stop is when the text contains "caught me".

Item switching has the same race, so I add a helper, choose. It records the current link id, presses the key, waits up to 3000 ms for the id to change, and then asserts the expected id. The old press(51, 2) becomes two choose calls with the intermediate id 6. The old press(49, 2) in the blue gem test becomes two calls, going through 9 before 2. Closing a message or panel also races. A press meant for play can arrive while view state is still 3. So close presses the key and waits until the view's state is no longer 3, asserting that it happens within 3000 ms. The journal test then becomes an assertFalse on "Journal" after close, instead of its own until.

at() now waits for getState2() to be non-null, because a unit between cells returns null. For the companion test I use at(world.unitB) rather than reading getState2().y directly, which could hit that null. I also raise the various until limits from 1000 to 3000 ms.

The chapter-time check moves here from MenuTest. That test posted events directly. Here the test sets storage.score to 125000 before walking out of 104 and checks the same "Time: 2:" formatting. The real flow now covers it, so MenuTest's separate time-screen test can go. In the code lock test, after "Wrong code." I close with -7 and then assert the document shows again before typing the new code, so the digits land in the right screen. The journal test also gains an opening check that 57 shows Back, and that -7 shows Next while the game remains in state 1, before closing with 53.

A test run should pin down that every walk reaches its named cell. walk(code, cell) throws an AssertionError naming both the actual and the expected cell, which makes any remaining failure readable rather than a bare false.